Photos picked in this fragment sometimes appear sideways or upside down even though their EXIF data records a rotation. Also, when the image can't be decoded, the screen crashes instead of just showing nothing. Images should display upright, and a missing bitmap should not crash.

Right now the fragment scales the decoded bitmap to the screen width and height with Bitmap.createScaledBitmap and passes the result to loadTheImage. If decoding failed and bitmap is null, createScaledBitmap throws, so the crash is there. I'll guard only that call with a null check and hand null on to loadTheImage. That keeps the existing flow and avoids an early return that would skip the work after it. Whether loadTheImage and the orientation code behave well with a null bitmap still needs a look.

In the orientation switch, the 90, 180 and 270 cases call rotateBitmap and then throw away the rotated bitmap it returns, so the displayed image never changes. I'll set each returned bitmap on mSectionImageView directly. Other orientation values, such as flips or undefined, stay untouched. Tests should check that a rotated-EXIF image ends up upright in mSectionImageView and that a null decode does not crash.